The phone home-screen test that opens a movie's details no longer matches how the app works. It taps a movie in the home rows and expects the movie preview route. The test should instead open the first home banner's movie, where the movies destination shows the details. That way the test follows the real user path and checks that movie's title and description.

Right now the test signs in, goes to HOME, waits for "Recently added movies", and taps "Deep Blue North". It then waits for "More like this" and expects the route to be MOVIE_PREVIEW, with "Deep Blue North" and "Arctic waters." on screen. The app probably now opens details through the movies destination, MOVIE_MAIN, rather than a separate preview. That would make the old route assertion wrong. Tapping a row item may also no longer be the entry point to details.

I'll rename the test to describe the banner path. It will tap "Details" on the first banner and keep the relayout and the "More like this" wait. It will then assert MOVIE_MAIN and check for "The Long Harbour" and "A ferry captain's last season." I still need to confirm that the first banner in the fixtures really is that movie, and that "Details" is the button's text. The test should pin down both the route and the description text.